The meme entity class is full of casts and boxing calls that do nothing: typed nulls, explicit numeric widening, manual Integer/Boolean unboxing of data-manager values, and casts on passenger-list lookups. They make the attack, ranged, teleport, riding and taming logic hard to read and review, and they hide what the arithmetic actually computes. I want this noise gone, in the same style as the matching tidy-ups in the chupacabra, crocoduck and mothman classes. Every behaviour must stay exactly as it is: same damage, knockback, aim, speed, healing and flag values.

The class does a lot of small arithmetic and data-manager access, and nearly every expression carries a cast the compiler would insert anyway. getColor, getMimic, isNaked and isBesideClimbableBlock cast the result of func_187225_a to Integer or Boolean and then call intValue or booleanValue. setBesideClimbableBlock wraps its masked value in Integer.valueOf. Null arguments are written as (EntityLivingBase) null, (EntityPlayer) null, (IEntityLivingData) null and (Predicate) null. The passenger lookup in func_184179_bs and func_70612_e casts get(0) to Entity. None of these change meaning; they only make the logic harder to follow.

The risk is numeric drift, so I check each numeric case rather than deleting casts blindly. The movement factor 0.22499999403953552D is exactly the float 0.225F widened to double, so writing 0.225F in a double multiplication gives the same value. The same holds for 0.20000000298023224D and 0.2F in the arrow aim. In teleportToEntity and attackEntityWithRangedAttack, field_70131_O / 2.0F and / 3.0F are float divisions done before the add, so removing the outer (double) does not reorder anything. In the arrow damage, distanceFactor * 2.0F is still computed in float before it is added to the double Gaussian term. The difficulty term func_151525_a() * 0.11F is an int-times-float product computed in float, as before. knockback * 0.5F, the efficiency level times 0.05F, and power * 0.5D all promote their int the same way the explicit casts did. The sine and negated cosine passed to func_70653_a widen implicitly, and the food amount passed to func_70691_i widens from int to float.

Typed nulls need more care, because a cast on null can pick between overloads. As far as I can tell func_70624_b, func_180482_a and the EntityAITargetNonTamed constructor each accept a single candidate at that position. For func_184148_a, the other playSound variant I know of takes a BlockPos where this call passes three doubles, so the arity and types still resolve to one method. Compilation will confirm this; an ambiguity would fail the build rather than silently change behaviour.

The unboxing changes depend on DYE_COLOR, MIMIC, NAKED and CLIMBING being declared with their generic type parameters, so that func_187225_a returns Integer or Boolean and auto-unboxing applies. The passenger change likewise depends on func_184188_bt returning a typed list. I still need to check those declarations before dropping the casts. If any are raw, the cast has to stay or the declaration has to gain its type argument. Auto-unboxing a null would throw where intValue would too, so that edge case is unchanged.

The sibling entities get the same treatment: the chupacabra's bloody flag, the crocoduck's (Object) casts in instanceof checks and the food cast, and the mothman's navigator cast. The comments that describe behaviour, such as the 0.4 * 0.225 = 0.09 speed note, the flat 20 health on taming and the shield-disable chance, stay accurate because the values do not change.

A test should pin down the values that could drift. The forward speed when the pig mimic is ridden should be the attribute value times 0.225F as a double. Arrow velocity inputs and base damage should match for a fixed random seed and difficulty, and the power bonus should stay at 0.5 per level plus 0.5. Knockback strength should stay at half the level. The climbing bit should toggle bit 1 without touching other bits. The taming and sitting paths should still clear the attack target.